The selectable participant row binding, like the other list-row bindings in this package, is hard to read and maintain because its lifecycle methods and helpers have unclear one-letter names. Its rebind, pending-check, invalidate, field-change and property-notify hooks are all opaque, and the text setter and component type have cryptic names too. I want these rows to use the standard data binding vocabulary throughout, with exactly the same runtime behaviour, so they can be read, debugged and overridden correctly alongside the library's base class.

Right now SelectableItemBinding snapshots mDirtyFlags in e(). When any bit in 6 is set, it pushes displayName into primaryCheck and subtitle into secondaryCheck through k3.a_2.a, and sets the secondary check's visibility. i() reports whether any flags are pending. j() resets the flags to 4 and calls n(). m() always returns false because nothing is observed. The item setter ORs in bit 2, then calls d(27) and n(). The constructor takes a j3.d_2 component. None of these names tell a reader what happens. A mistyped override is also easy to miss, because nothing ties these methods to the data binding contract by name.

I'm renaming them to the names the data binding runtime uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The text calls go through TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent. I'm keeping the bodies and flag arithmetic as they are rather than restructuring, so any behaviour change would stand out. The subtle part is onFieldChange: its parameters need to become (localFieldId, Object, fieldId) to match the framework's signature. Keeping the old (int, int, Object) order would only compile as an unrelated overload. Since the method just returns false, the reordering changes nothing at runtime.

This has to move together with the other row bindings, such as GroupNameBinding, RecordingItemBindingImpl and ContactListItemBinding, and with whatever CheckableItemBinding and the shared base declare. I still need to check that every caller of the old names is updated. A test should pin the existing behaviour. After invalidateAll, hasPendingBindings is true. Setting the item sets bit 2 and notifies field 27. An executeBindings pass with flags in 6 sets both texts and the subtitle visibility, then clears the pending state.